The home feed's adapter class has the cryptic name FoUAdapter. Anyone reading the feed code has to work out that it means the "For You" feed. Its field is already called mForYouAdapter and its RecyclerView rvForYou. Give the adapter a name that says what it is, matching those names, so the code is easier to read and search. Nothing should change in behavior.

FoUFragment builds its adapter in onCreate from mSectionList, compositeDisposable and getActivity(), and stores it in mForYouAdapter. The adapter's type is FoUAdapter, which doesn't match the field name, the rvForYou view or what the feed actually is. The fragment is also called FoUFragment, but renaming it is a larger change touching other places, so I'm leaving it. The rename here covers only the adapter class and its constructor, moving the class to ForYouAdapter.

The adapter class isn't only used here. ExploreAdapter extends it and mentions it in its Javadoc. HDMyLibraryTabAdapter creates its nested EmptyVH in several onCreateViewHolder branches. All of those must change together or the build breaks. In this fragment that means the import, the field type and the constructor call. The nested constants such as LAYOUT_CRITICAL keep their names. Any reflective or string-based references, ProGuard rules or docs still need a search. A clean compile plus a quick check that the home, Explore and library lists still render is enough to pin this down.